The generated startup task that sets up the Arc container is hard to read. Its locals have misleading or generic names: the value read from "proxykey40" is called beanContainer, and the list passed to initBeanContainer is called arrayList. The list also goes through an extra temporary and a redundant cast. The code should say what each value is, so that later readers and reviewers can follow the startup wiring without guessing. Behaviour must stay exactly the same.

Right now the task reads the shutdown context and the "proxykey40" value. It passes both to recorder.initContainer and stores the result under "proxykey381". Then it builds a one-element ArrayList from "proxykey340", casts it to List, and passes it with the container to initBeanContainer, storing that result under "proxykey383". The name beanContainer is misleading because the container only exists after initContainer runs. I'll rename it currentContextFactory, the role I take that argument to play, though it's worth confirming against initContainer's signature. The list becomes listeners, and I'll fix its comment to say it holds the bean container listener rather than a startup event. I'll fold the startupEvent temporary into the add call and drop the List cast, since ArrayList already satisfies the parameter.

This is the same cleanup I'm applying to the Mongo, shutdown, Vert.x and tracer tasks. Across all of them I'm naming lists for what they carry and inlining single-use temporaries. Nothing here changes behaviour: the keys, the call order, the capacity and the element order all stay the same, and a null from an unset key is still added as before. A test should confirm that "proxykey381" and "proxykey383" are still populated, and that initBeanContainer receives a one-element list holding the "proxykey340" value.